The tag composable (EufemiaTagCore, with its TagContent and TrailingIcon helpers) does not compile against the current APIs. It calls alignment and arrangement values through unclear single-letter functions such as Alignment.o() and Arrangement.g(), and it passes the Dimens spacing values straight in as if they were already Dp. The tag should build again and keep its intended layout and spacing, in line with the other screens that use Dimens.

Today the outer Box and the tag's Surface get their alignment from calls like Alignment.o(), Alignment.e(), Alignment.l() and Alignment.i(), and the Row arrangement comes from Arrangement.g(). These names are unclear, and Compose has no such members. The Text padding and the trailing icon's padding use Dimens.xsmall and Dimens.xxsmall directly. Other call sites across the project are moving to Dimens.INSTANCE.<size>.dp with an androidx.compose.ui.unit.dp import. From that I take it Dimens is now reached through INSTANCE and holds plain numbers that must be turned into Dp. I'll follow the same form here rather than add a local helper or a Dp-typed wrapper, so every caller reads the same way.

For alignment I pick the standard Compose values that fit each spot. The Box gets TopStart, and the Surface inside it is aligned to Center. The Row gets Start arrangement and Top alignment, and the trailing icon's Surface is aligned to CenterVertically within the RowScope. This file probably needs the dp import too; I still need to check its import block.

The EufemiaTheme.colors.f()/s() and typography.a() calls are unclear as well. I'll leave them for now and look at them separately.

A screenshot or UI test should confirm three things:
- the "tag" test tag still resolves;
- the text padding is xsmall horizontally and xxsmall vertically;
- the trailing icon sits vertically centred with the expected padding.